Promotional asset windows are evaluated at the wrong times on this details screen. The start and end timestamps from the server are UTC values ending in "Z", but the screen reads them as device local time. Each window therefore shifts by the device's UTC offset, and banners show up early or late. The screen should pick the active asset using the real UTC instants, matching the landing and dashboard screens. Separately, a failure while building the data usage view should be logged reliably, with a useful message.

The SimpleDateFormat pattern quotes 'Z', so the suffix is matched as a plain character and carries no zone. Because the formatter has no zone set, it parses every startDate and endDate in the device's default time zone. Now goes through the same formatter (format, then parse back), so it lands on the true current instant. The asset bounds, however, end up off by the local offset. Setting the formatter's time zone to UTC fixes this and leaves the rest alone: the pattern string, the format-and-reparse trick for equal precision, the inclusive start <= now <= end check, and the skip-and-log handling of malformed entries. I could switch to a zone-parsing pattern instead, but that would put this screen out of step with LandingFragment and DashboardActivity, which get the same UTC setting. Probably it would also need a newer platform level. A test should force a non-UTC default zone, for example UTC+8, and check that an asset whose UTC window contains now is selected, while one that only matches under the local-time reading is not.

The catch block around DataUsageAllocationView passes e.getMessage() to Log.e. That message can be null, and Android's Log probably rejects a null message, which would throw again inside the handler. Using e.toString() always yields a non-null string that includes the exception class.